VideoDetailFragment decides whether its host activity can receive load callbacks by checking it against the image detail fragment's listener interface. It should check against its own OnLoadListener. This stops the video screen from depending on the image screen and wiring the wrong listener.

In onAttach, VideoDetailFragment tests getActivity() against ImageDetailFragment.OnLoadListener and then casts the activity to OnLoadListener, the fragment's own interface. Those are two different types. An activity that implements only the video fragment's interface fails the check, so onLoadListener is never set. An activity that implements only the image one passes the check, and then the cast throws. The import of ImageDetailFragment exists only for that check, so it couples the video detail screen to the image package for no reason.

The fix is to test against the same OnLoadListener that the cast uses, and to drop the unused import. I would not keep the image interface and cast to it instead, because onLoadListener is typed as the fragment's own interface. Hosts of this fragment probably need a look to confirm they implement the video OnLoadListener. A test should attach the fragment to an activity that implements only that interface and check that the listener is assigned and receives the load callback.